XListView holds its own full copy of the pull-to-refresh header logic. That covers the header inflation, the arrow, progress and hint views, the state machine, touch tracking, and the refresh-time label. PullToRefreshListView already implements all of this. Every header fix has to be made twice, and the two lists drift apart. I want XListView to reuse PullToRefreshListView's header behaviour while it keeps its own header layout and its own hint strings. XListView callers should still be able to end a refresh and stamp the refresh time through the methods they use today.

Today PullToRefreshListView builds its header in the two-argument constructor. It hard-codes the layout name "jalvaza_lewan_sdk_pull_to_refresh_header" and looks up the arrow, progress, tip and time views by id. In setState it sets the tip text from three fixed string names, "pull_to_refresh_release_label", "pull_to_refresh_refreshing_label" and "pull_to_refresh_pull_label". onRefreshComplete(int) does two jobs. It collapses the header and stamps the time, but only when mState is STATE_REFRESHING. Then it always calls setLoadedCount. XListView extends ListView and repeats the same idea with its own state constants, fields and touch handling. It inflates "jalvaza_lewan_sdk_xlistview_header", which uses the same view ids, and its own hint strings.

The duplication persists because the base class cannot be configured. A subclass cannot swap the header layout or the tip strings. Without that, XListView would show the wrong header and text if it simply extended PullToRefreshListView. I'll add a protected constructor that takes the header layout name and the three label names. The public two-argument constructor will chain into it with the current hard-coded values, so existing users see no change. The labels go into final fields, and setState reads those instead of literals. This depends on the subclass header layout using the same ids: pull_to_refresh_image, pull_to_refresh_progress, pull_to_refresh_text and refresh_time. The XListView header looks them up under those names now, so that should hold. I could have added protected hooks that the subclass overrides for the layout and strings. But those would be called from inside the base constructor, before subclass fields exist. Passing plain strings up through super avoids that trap.

XListView callers use stopRefresh() and updateRefreshTime(). PullToRefreshListView only has onRefreshComplete(int), which also resets the loaded count, and XListView doesn't track that. So I'll split onRefreshComplete. stopRefresh() holds the collapse-and-stamp part, still guarded by STATE_REFRESHING. updateRefreshTime() sets the time text alone. onRefreshComplete then calls stopRefresh() and setLoadedCount(pageItemCount), in that order. Its behaviour stays identical: setLoadedCount still runs whatever the state is. One edge case: calling stopRefresh when no refresh is in progress must stay a no-op. It must not snap the header or change the time.

On the XListView side, the class will extend PullToRefreshListView and pass its layout and hint names up. It will drop its own header fields and state machine. setPullRefreshEnable will delegate to the base setPullToRefreshEnable. The constructor turns pull-to-refresh on explicitly, which matches the old mPullRefreshEnable = true default. I still need to check how XListViewListener.onRefresh gets wired to the base class's refresh callback. I also need to check that the footer and load-more handling don't clash with anything the base class does at the bottom of the list.

For tests, I'd pin down four things. A PullToRefreshListView built with the public constructor still shows the original strings for each state. An XListView shows the xlistview hint strings and inflates its own header. stopRefresh collapses and stamps only when refreshing. onRefreshComplete still updates the loaded count even when no refresh was active.